Two problems in the star info list. First, choosing "search" on a piece of text only opens a fixed search-engine homepage, so the user has to retype what they wanted to look up. It should start a web search for that text right away. Second, the "unfold/fold" toggle under long posts misbehaves: expanding one post can make the next tap on a different post do the opposite of what its label says, and a reused row can show "Fold" while its text is collapsed. Each post should expand and collapse on its own, with a label that always matches its state.

In `onSearch` I currently build a `Uri` for a fixed homepage and fire `Intent.ACTION_VIEW`, so the text the user acted on is thrown away. What the user wants is a search for that text, and Android has a standard action for this: `Intent.ACTION_WEB_SEARCH` with the query in `SearchManager.QUERY`. I'll pass `txtContent`, which is probably the text the callback was opened for. I keep `Browser.EXTRA_APPLICATION_ID` so the browser can still reuse its window for this app. `Uri` is then unused and its import goes, and `SearchManager` needs importing. What happens when `txtContent` is empty still needs a look.

The expand toggle has two faults. Both the text branch and the video branch read and flip `isExpand`, which is one field on the whole adapter. Every row's click listener shares that flag, so after one post is expanded, the next tap on any other post takes the "collapse" path even though that post is still at 4 lines. Binding also resets `setMaxLines(4)` but never resets the toggle's label. A recycled view can keep "Fold" while the content is collapsed.

The state has to be per row. I could keep a position-keyed map or a flag on the model. The lighter fix is to store the state in the toggle view's tag. On bind I set the label to `R.string.unfold` and the tag to false, which matches the 4-line reset that is already there. In the click handler I treat anything other than `Boolean.TRUE` as collapsed, then flip the tag and the label together. One trade-off: a post scrolled off and back shows collapsed again, because binding resets it. I accept that. Both branches get the same handling. The text branch changes `textview_content` and the other changes `tvContent`, and these are the same `R.id.tv_content` view. The existing comment about the 100-line unfolded limit still holds, and I'll rewrite the comment that describes the shared field. After this, `isExpand` may have no readers left, so I need to check whether to remove it.

Tests should check the following. Expanding row A, then tapping row B, expands B. Each row's label reads "Fold" only while that row shows 100 lines. A recycled row binds with the unfold label and 4 lines. The search callback sends an intent with `ACTION_WEB_SEARCH`, the text under `SearchManager.QUERY`, and the package name under `Browser.EXTRA_APPLICATION_ID`.